The chime player base class still depends on the old collection types and the old time-listener interface, while its sibling classes (the listener hub, the hour and quarter chimers, the alarm, the time announcer) and the dial form have moved to the consolidated list types and the sun-clock listener. ChimePlayer needs to follow so the chime package builds against one set of types and chimers keep registering with the sun clock and listing melodies as before.

ChimePlayer is abstract and implements Switchable plus the old TimeListener. It keeps a per-instance melodyList typed as ChildList, built as an ArrayList from the collections package. melodyNames() walks the keys of the shared static melodyMap Hashtable, copies them into a local ArrayList and returns an Object[]. HourChimer and QuarterChimer extend this class and already declare SunClockListener, and ListenerHub has switched its own listener list to ObjectList backed by ObjectArrayList. So the base class is the one place in the package still on the old types. Its subclasses now name SunClockListener while inheriting from a class that names the old interface, which is probably why the package no longer lines up.

I swap the imports and types in place: the class implements SunClockListener, melodyList becomes an ObjectList built as an ObjectArrayList, and melodyNames() fills an ObjectArrayList. This matches what ListenerHub and CompoundShape already do. I am not adding an adapter or keeping the old interface alongside, because the other listeners have moved completely. I still need to check that the new list supports every call ChimePlayer makes further down, beyond add, including whatever turns the names into an Object[]. I also need to check that SunClockListener declares the same callbacks the subclasses implement (onSunEvent, onDayChange, onTimeChange, onTick). The static melodyMap and the constructor's registration with the hub stay as they are. A test should confirm that melodyNames() still returns every loaded key, and that a registered chimer still receives sun-clock callbacks.